The payee search screen no longer fits the shared search and paging screen contract that the generic search presenter now drives. Its view methods still use the old getter-style names, so the presenter cannot reach the search field, the results list or the typed query through that contract. The screen also does not reset to the result list when a new search begins. Separately, asking the screen for its search message view calls itself forever and would crash. Payee search should work under the common contract, show the list as soon as a search starts, and never crash there.

Right now SearchPayeeFragment overrides getter-style members: getSearchMessageLoadView, getSearchMessageView, getSearchView, a searchRecyclerView property, getRecyclerView and getSearchQuery. SearchPageView is being rebuilt on top of SearchScreen and PagingView, and SearchPresenter becomes generic over the view type. The presenter now reads view.queryText and calls view.showDisplayState. So the fragment has to provide the contract's property-style members instead: searchView, resultsView (the SearchRecyclerView binding), recyclerView and queryText. I expect most of these to come from SearchScreen and PagingView, but I still need to confirm where each one is declared. The two message-view getters apparently have no counterpart in the new contract, so they stay as plain functions with no override.

getSearchMessageView has a real bug. It returns getSearchMessageView(), which recurses until the stack overflows. The intended target is the message load layout, so it should delegate to getSearchMessageLoadView. That fits the MessageView return type only if MessageLoadView is a MessageView, which I need to check. The contract also requires onSearchStarted. The simplest correct behaviour is to show SearchRecyclerView.DisplayState.LIST, because the first page's loading appears in that list. Empty and no-match states arrive later through displayStateFor once data comes back. Internal callers also need updating: requestSearchFocus uses searchView, and setupRecyclerView sets the layout manager and adapter through recyclerView. The setup call switches to setupSearchView, which is probably the new contract's setup hook.

A test should check four things. getSearchMessageView returns the message load layout without recursing. queryText mirrors the search view's query text. onSearchStarted moves the display to LIST. recyclerView is the results view's inner RecyclerView, with a vertical LinearLayoutManager and the single long-lived adapter attached.